When rest mode starts, or the rest countdown begins, the rest dialog is shown. The "countdown view shown = true" event is supposed to fire only when the dialog was not already up. Right now that event never fires, because the showing state is checked after the dialog has been shown. Listeners that rely on the event never learn that the rest view appeared.

Today both paths into the rest dialog do the same thing. The MODE_RESTING branch and the countdown branch (the one that returns early when restDuration is above COUNT_DOWN_SECONDS or below zero) first call mRestDialogManager.show, then setRestViewShowData, then postRestEvent. Inside postRestEvent, isShowing() is read. The comment there claims the state is read before posting, but it is actually read after show has already run, so it almost certainly comes back true. The `!isDialogShown` guard then suppresses OnRestCountingDownViewShowEvent(true) even on the first display. Only OnRestCountingUpdateEvent gets through.

The fix is to capture isShowing() in each caller before show is called and pass that value into postRestEvent. I considered moving the read inside postRestEvent to run before show, but postRestEvent does not call show, so the snapshot has to come from the callers. postRestEvent is protected, so subclasses or other callers may invoke or override the no-arg version. I still need to find and update those. A test should check two cases: the true event is posted exactly once when the dialog was hidden before show, and it is not posted again on a second entry while the dialog is still visible. The update event should be posted every time.